The header composables in the branding package, AppTitle and AlertMessage, are written against classes and methods with short, unclear names. That makes them hard to read, review and keep building against the Compose runtime and Material libraries we actually depend on. I want them expressed in terms of the real Compose API: the composer, restart and replaceable groups, string and dimension resources, text, icon buttons and the top app bar. The sibling composables in the package should get the same treatment. What each composable renders, and when it skips recomposition, must not change.

Today AppTitle and AlertMessage do their work through calls like composer.p, H, r, e, Q, y and T. They write the recompose callback straight into a field, scopeUpdate.d, and draw text through m6_2.c with a 16-bit default mask. The logic is sound but the names are unclear. AppTitle starts a restart group and marks title and subtitle dirty by asking the composer whether each changed. It falls back to the app_name string when title is null and draws it. It then appends a small padded "(subtitle)" label only when subtitle is non-null and not "vendor.example". AlertMessage builds a title slot that calls AppTitle, plus an optional navigation slot holding an icon button. Both go to a top app bar. With no action, the navigation block is null rather than empty.

The fix is a one-to-one renaming onto the standard Compose surface. startRestartGroup, changed, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and endRestartGroup replace the opaque composer calls. Lambda, Function2, invoke and Unit.INSTANCE replace the callback base types. updateScope replaces the field write. I'd rather do this mechanically than rewrite the bodies as idiomatic Kotlin. The dirty-bit bookkeeping has to stay identical: the masks 91 against 18, 731 against 146, and the 14/112/896 slot checks. The surrounding comments explain exactly those numbers. A faithful translation keeps skip behaviour provably unchanged.

A few calls don't map purely by name. stringResource and dimensionResource take an explicit trailing changed argument, so I pass 0. The padding call loses its trailing default mask of 14 because the helper takes the four edge values directly. composableLambda needs the tracked flag, which I set to true. For text, top app bar, padding and the white colour I route through the project's Compose helper class in app.compose. The Text helper there takes one more parameter than the old call. I pass 1 in that position, and I still need to check in the helper's signature which parameter that is. The default mask widens by one bit to match: 65534 becomes 131070 and 65520 becomes 131056. That still leaves bit 0, or bits 0–3, clear for the arguments actually given. The changed flags stay 0 and 3456.

Edge cases to keep intact: a null title still resolves to app_name inside a replaceable group on both branches. The recompose lambda in AppTitle still captures subtitle2, which is null after an omitted subtitle, and re-applies $default. AlertMessage still nulls a defaulted subtitle and action only on the non-skipping path. It still forwards title and subtitle flags to AppTitle with $default 0, and still forces bit 0 on recompose. The subtitle comparison now uses Intrinsics.areEqual, which keeps the null-safe equality of the old check.

The same conversion has to happen in the sibling files: ButtonVariantsKt, MessageTextsKt, ErrorDialogKt and others. There, null checks become Intrinsics.checkNotNullParameter and the material calls get their real names. Those files should move together so the branding package compiles against one consistent API.

A test should pin down the observable behaviour rather than the names. With no title, the header shows the localized app name. A subtitle of "east" adds "(east)". A subtitle of "vendor.example" or null adds nothing. AlertMessage shows a navigation icon only when an action is supplied, and clicking it invokes that action. A recomposition test should confirm that unchanged arguments still skip the bodies.